The date notification doesn't behave reliably. Boot, time-change and timezone-change broadcasts sometimes fail to refresh it. Each new receiver instance also registers for the minute tick again, so tick handling piles up over time. The notification should refresh whenever one of these events arrives, and tick registration should happen only once per process, so the day icon stays correct without redundant work.

In onReceive the action is checked with ==. That compares string references, not values. It only works when the action string happens to be the same interned object as the Intent constant. An action rebuilt from a parcel is a different object, so the boot, time-changed, timezone-changed and time-tick branches can all be skipped silently. I'll switch to equals and call it on the constant, for example Intent.ACTION_TIME_TICK.equals(intent.getAction()). That keeps the check null-safe when an intent has no action, with no extra null check. I'll also drop the comment saying actions are compared with ==.

The second problem is notRegisteredForBroadcast. It is an instance field, and a manifest-declared receiver is created fresh for each broadcast. So every showNotification call sees true and registers for ticks again on the application context. I'll make the field static so it is shared across instances in the process, and update the comment beside its check in showNotification. A process restart resets the flag, which is fine, because the registration dies with the process too. Other files probably change as well; I still need to check how they touch this class.

A test should confirm that an intent whose action string is equal to, but not the same object as, ACTION_TIMEZONE_CHANGED still triggers the notification. It should also confirm that two separate receiver instances register for ticks only once.